The shared helper that builds alert dialog builders lives in a class with an unclear, numbered name, DialogUtil2, which says nothing about its purpose. Every caller should use a clearly named helper instead. Dialogs must look and behave exactly as they do today.

In this activity, showDialog gets its AlertDialog.Builder from DialogUtil2.createAlertDialogBuilder and then sets the title, the negative cancel button and a custom view. The helper's name is the only problem. "DialogUtil2" hides what the class does and suggests a second variant without saying how it differs. Renaming it to AlertDialogUtils, with the same createAlertDialogBuilder signature, keeps every call site a simple swap. The import and the call are the only lines that change here.

I could leave a deprecated DialogUtil2 alias that forwards to the new class, but that keeps the confusing name around. Instead I am updating every caller at once: the search fragments, WebDownloader, FastWebView, FastAppWebClient, ShortcutCreator, RiskTipsDialog, ExceptionDialog, ThirdAppJumpUtils, MapDialogActivity and others. I still need to grep for any leftover reference, including ones in other modules. Nothing changes at runtime, so the test that matters is a clean compile, plus a check that the location permission dialog still shows its title and cancel button.